The user screen's network calls handle errors badly. If the server answers with a non-2xx status, Retrofit hands back a null body. The logout, user-info and notification-count callbacks then dereference that null and crash. When a request fails outright (no network, timeout), the logout and user-info calls do nothing visible, so the user gets no feedback. The wanted result is that both kinds of failure show a short error message ("退出失败" for logout, "加载失败" for loading user info) instead of crashing or staying silent.

In this presenter, each of the three callbacks takes response.body() and immediately reads from it. The logout call reads result.getSucess(), the user-info call reads info.getMsg(), and the notification call reads list.getItems() and the total count. Retrofit only fills the body on a 2xx status, so an error page or server fault produces a null and a NullPointerException inside onResponse. The logout and user-info onFailure methods are empty, so a dropped connection leaves the screen unchanged with no message. I also need to check the notification call's onFailure, which probably has the same gap.

I want one error path per call rather than two. So when the body is null, onResponse calls the callback's own onFailure with a retrofit2.HttpException built from the response, then returns. That way a bad status and a transport error end up with the same view reaction, and the exception carries the status code for anyone who logs it. In onFailure I guard on mView != null, because the view may have detached by the time the callback fires. Only then do I call showError, with "退出失败" for logout and "加载失败" for user info. The same pattern applies in the profile, code and private-message presenters, so the whole change behaves consistently.

Edge cases: a 2xx status with an empty body also gives null and now counts as a failure, which I think is right. The existing handling of the sucess codes (-1 for logged out, 1 for logout) stays exactly as it is. Tests should mock a non-2xx Response for each call and assert that showError gets the expected text with no crash. They should also assert that a detached view (mView null) is never touched, and that a thrown network failure reaches showError.